The bug-reporting presenter and view contracts are written against a separate set of model types (Attachment2, AttachmentDraft, AttachmentItem, ReportCategory) in a bare `model` package. They should use the chat module's existing models instead. That lets bug reporting share one model layer with chat rather than keeping a parallel set of look-alike classes. It also keeps the presenter and view consistent with each other.

Right now BugReportingPresenter hands out and takes AttachmentDraft from createAttachmentItem and createAttachmentDraft, Attachment2 in addAttachment and createAttachment, and ReportCategory from getSelectedCategory. Its convertAttachmentDrafts turns a list of drafts into AttachmentItem. BugReportingView's showAttachments takes AttachmentDraft. All of these come from a package just called `model`, which is unclear, and the same ideas already exist under com.instabug.chat.model. I'll map them one to one: a draft becomes Message, Attachment2 becomes Attachment, the flat list item becomes FlatMessage, and the category becomes Chat. The Javadoc on convertAttachmentDrafts needs updating to name FlatMessage. The method and parameter names stay as they are (removeAttachment's attachmentDraft, createAttachment's mUri), so callers only see a change of type.

I could keep the old types and write adapters, but that keeps two model trees alive for no gain. Switching the contract types is cleaner. The view and presenter must change together, since convertAttachmentDrafts takes the drafts that showAttachments consumes. Both now use Message. Implementations of both interfaces and any callers probably need updating to match, and I need to check whether Chat really fits what "selected category" means. The code should compile cleanly, and a test should check that createAttachmentDraft then convertAttachmentDrafts gives one FlatMessage per Message, in order.